The Robolectric tests for rides, routes and the ranking each carry their own private copies of the same helpers: confirming alerts, reading text views, feeding GPS fixes, inspecting and pulling the refresh lists, and storing a ride on the stub server. The copies have drifted apart in signatures and in how they check the server's answer, and waiting for an alert can stop early on the progress dialog a request shows. I want one shared set of these helpers that every test class uses. Waiting for an alert should return the real follow-up alert, and storing a ride should fail loudly if the server rejects it.

Today the shared test base only offers a waitForAlert that waits until alertText() is non-null. RouteTest defines its own fix, confirm, text, answered, rows and a three-argument name. RideTest has its own addRecord(String) that always sends P0, P1, P2, 2.5 km and speed 15.0, and it calls a two-argument name. RankTest has an addRide(double) that builds the same Record/addRecord request again. RideTest also uses pull and row, so it probably has its own versions of those too. Every new test class that touches lists or rides would need yet another copy, and fixing a helper in one place leaves the other copies unchanged.

The alert wait has a real problem. The progress dialog shown during a request is a ProgressDialog, which is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it while it is showing. alertText() then gives its message, and the wait ends before the server answers. I am replacing waitForAlert with awaitAlert. It waits until there is a showing alert that is not a ProgressDialog and returns its text, so callers can assert on it right away. Any remaining callers of waitForAlert, probably in test classes I haven't opened yet, have to move to the new name.

I am moving all of these into AppTestBase as protected static methods. Where the copies disagree, I keep the more general form. name takes the view id, which matches the RouteTest signature, and RideTest passes R.id.name. confirm takes the button constant instead of always pressing BUTTON_POSITIVE, so a test can also press a negative button. RouteTest passes AlertDialog.BUTTON_POSITIVE explicitly. fix keeps its idle(2100) before each simulated location, so consecutive fixes stay more than two seconds apart in both elapsed realtime and time. pull drags from y=10 down to 410 in 50-pixel steps before releasing. That is well past the header's height, so the refresh fires whatever the header measures.

I am building addRecord from the ride screen's request, with the name, distance and three points as parameters. The take_time stays at 600 seconds, so speed is derived as km * 6 km/h. For 2.5 km that gives the same 15.0 RideTest sent before. RankTest's calls become addRecord("ride", km, HERE, HERE, THERE) with two fixed points of its own, and RideTest passes P0, P1, P2. The old RideTest version only waited for the callback's status to be 1, which says the transport succeeded but not that the server accepted the record. Now I capture the response body, wait until it is non-null, and assert it contains "\"status\":0", with the body as the failure message. A rejected session or malformed field then fails at the point of insertion, not later as a confusing row-count mismatch.

One edge case: if the request never calls back, the waitFor in addRecord is what bounds the hang, and that depends on waitFor's existing timeout. Another is the header row: rows, name and row all offset by getHeaderViewsCount(). row uses setSelection plus idle so that getChildAt refers to an attached, on-screen child that can be clicked.

No new behaviour under test is involved, so the check is that the existing tests still pass on the shared helpers. RideTest should still page to 20 then 21 rows in newest-first order. RankTest should still order members by summed distance. RouteTest's login and remove confirmations should still work. Any test that awaits an alert after a request should now see the real message, not the progress text.